When a storage box item is right-clicked onto a slot that holds more than one stack's worth of items, such as a placed box slot with 128 redstone, the box should take only one stack, as the slot would hand out in a normal take. The box and the slot should agree on the count left behind.

Today, when the box item is clicked onto a slot, this code passes the whole slot stack, insertStack, to this.add. The box can then take more than the single stack the slot would give in a take. For example, it can take all 128 redstone. Then pSlot.method_32753 settles the slot by that addedCount. This is not the one-stack handout I mean. The slot's own take is probably capped at a stack, so what the box stores and what the slot gives up can differ.

So I pass add a copy made with method_46651, limited to Math.min of the stack's count (method_7947) and its max stack size (method_7914). The count I give method_32753 stays insertStack.method_7947(), as before. I cap the copy and not the live stack, so insertStack itself is not changed before the slot settles. The test puts 128 redstone in slot 0 of a placed box and clicks an iron box item onto it. It should find 64 inside the held box and 64 left in the slot.